EmptyMemberScope validates its non-null parameters and the results of getName() through calls to b13.g and b13.f. That helper has an unclear name and only appears to exist for this purpose. The same pattern runs through the rest of the codebase, in card form validation, network constraint controllers and adapters. Anyone reading the code has to know what b13 does before they can follow it. The checks should use the standard Kotlin null-check intrinsics, so that their meaning is plain. Every check must keep its argument, its label text and its behaviour exactly as they are now.

Each lookup method in EmptyMemberScope (e, f, b, d) checks its two arguments with b13.g and a label such as "name", "location", "kindFilter" or "nameFilter". It then returns null for the classifier lookup and EmptyList.INSTANCE for the collection lookups. The two helpers further down iterate over descriptors and collect the name of each element that is an instance of the descriptors.g type. Before adding a name to the LinkedHashSet, they assert it with b13.f(name, "it.name"). The two helpers are named differently: g is applied to parameters and f to values returned from calls.

Judging by how they are used, g probably maps to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue. I will use those two functions from kotlin.jvm.internal.Intrinsics directly. I am not replacing the checks with Objects.requireNonNull or removing them. Either choice would change the exception type or the message, and callers or tests may depend on those. The intrinsics keep the contract the Kotlin tooling expects, and they make the parameter-check versus expression-check distinction readable. Every label string stays byte-for-byte the same, including "it.name".

This file only needs the Intrinsics import and the calls swapped. In this file b13 is referenced without an import, so it probably lives in the same package, and there is no import of it to delete here. Other files, such as the fuel price adapter, import unnamed.b13 explicitly, and those imports have to go. The same replacement is needed in the card form helper, the network-not-roaming controller, the slider focus listener and probably more places. I should search the whole project for remaining uses of b13.g and b13.f. Only after that can I decide whether b13 itself can be deleted. Other callers may use it for something else, so that still needs a look.

Edge cases are limited to the null paths. A null name or location passed to e, b or d must still throw before the method returns. A descriptor whose getName() returns null must still fail inside the loop rather than be added to the set. A test should call each lookup with a null argument and assert that the exception names the right parameter. It should also confirm that valid arguments still produce null or an empty list.